The flow that should tell us whether a user has the "profiles" feature instead emits every feature row for that user, ordered by sort order. Rows with the same sort order come back in no fixed order. Callers need that single row, or null when the user lacks it, so the result stays predictable.

Right now `observeFeatures` selects all `user_feature` rows for the user, ordered by `feature_sort_order`, and returns `Flow<List<UserFeatureEntity>?>`. Its own comment admits that ties come back in no fixed order. Any caller that reads "the" profiles row by taking an element from that list can land on a different row from one run to the next. I'll narrow the query to `feature_name = 'profiles'` with `LIMIT 1`, make it return `Flow<UserFeatureEntity?>`, and update the doc comment to match.

The DAO already has `observeFeature(userId, name)`, which runs the same query with a parameter. Routing callers through it with "profiles" would also work. I'm keeping the existing entry point so its call sites only need to adapt to the new type. Those callers still need a look, because list handling such as `firstOrNull` or iteration won't compile against a single nullable entity.

A test should cover three cases. A user with a profiles row among other rows gets that row. A user without one gets null. Rows belonging to other users never leak in.